The widget station colour settings screen still imports its base activity, text helpers, locale wrapper and stop model from the old single-letter packages (f, xb, yb). The rest of the app now uses the named base, util and model packages, so this screen needs to use those too. Otherwise it no longer compiles against the shared helpers, and its language and theme setup goes out of step with the other screens.

WidgetStationSettingColor extends f.BaseActivity. In attachBaseContext it wraps its context with LocaleContext.wrap and BusTextUtils.getLocaleSetting from xb, and before super.onCreate it calls BusTextUtils.prepareActivity. The shared helpers now live in util. There, BusTextUtils offers getLanguage, which returns the default locale's language, and applyTheme, which sets R.style.AppTheme before super.onCreate. LocaleWrapper.wrap builds a configuration context for a language. The base class moves to base.BaseActivity and StopInfo to model. Other screens and widgets already point at these packages, so I repoint this file the same way and keep the call order. The locale wrap still has to happen at attach time, and I update the javadoc to name getLanguage.

PrefsStore stays in xb, so that import is left alone. A test should open the screen, check that it inflates under AppTheme, and check that strings resolve in the language getLanguage returns. StopInfo read back from PrefsStore should still cast to model.StopInfo.